The five-minute network timeout is written as a literal in more than one place. The forecast scraper's Jsoup request and WeatherFetcher's connection each repeat it, even though a shared connectTimeout setting already exists and nothing reads it. Every network path should draw its timeout from that one shared setting, so a change takes effect everywhere. The magic visibility value 0 in the forecast result handling should also be written in a readable form.

Right now fetchForecast passes timeout(300*1000) to Jsoup, and a comment explains that this means five minutes. WeatherFetcher sets its connect and read timeouts to 5 * 60 * 1000. Constants.connectTimeout already holds 5 * 60 * 1000, but its doc comment admits that WeatherFetcher writes the value inline instead of reading the field. So there are three copies of one number. Anyone changing the timeout would have to find them all. I'll point the Jsoup call and both WeatherFetcher setters at Constants.connectTimeout. The value stays 300,000 ms, so behaviour doesn't change. The explanatory comments then drop the duplicated arithmetic, and the Constants doc comment loses its now-false remark about the inline value.

While I'm in onPostExecute, setVisibility(0) with a "0 is View.VISIBLE" comment can just become View.VISIBLE. I need to check that View is imported in this file. WeatherData's icon URLs also hard-code the size suffixes 32, 64 and 100, so I'll move those into Constants too. Tests should pin down that the effective timeout is still five minutes, and that iconUrl still produces the same URLs for sizes 0, 1 and any other value.